Switching a tip's reminder on creates a calendar alarm, but switching it off again doesn't remove that alarm. The event created when the toggle goes on should be the one deleted when it goes off, so users aren't left with stale calendar reminders.

When the toggle goes on, TipToggleListener builds a window from the tip's time: et is the time in seconds, and st is five minutes earlier. It then calls CalendarReminder.addReminder and ignores what comes back. The off branch calls cancelReminder with the string form of tip.getCalendarId(). Nothing in this path ever records the id of the event just created. So the stored calendar id probably points nowhere useful, or to some older event, and cancelling misses the alarm.

The fix is to keep addReminder's result, a CalendarReminder.Result with a list of events, and store the first event's id on the tip through setCalendarId and save. I store it on the tip itself because the off branch already reads it from there, so cancelReminder doesn't need to change. If the list is empty, for example because insertion failed, I leave the old id alone and don't save. It still needs a look whether addReminder can return null instead of an empty result. A test should turn the toggle on, check that the tip's saved calendar id equals the created event's id, then turn it off and confirm that exact event is gone.